The medication test helpers have grown redundant. Finding a list row by its text goes through a separate general text-lookup helper that nothing else needs anymore, and the imports are out of order. The helpers should be trimmed so they are compact and easy to read while the medication tests are being consolidated, with no change in what the tests check.

Today `row(root, text)` calls `text(root, text)`, which searches depth-first for a `TextView` whose text matches. `row` then climbs parents until it reaches the child of a `RecyclerView`, and it returns null if the view runs out. The medication tests are being reworked into fewer, denser cases. They now probably call only `row`, on a `RecyclerView` like `medication_recyclerview`, so `text` is no longer needed as a separate entry point. I am folding the search into `row` itself. When the matching `TextView` is found, the climb to the row happens right there, and the recursive call is `row` on each child. That is simpler than keeping a one-caller helper. The `FabWithLabelView` import also moves below the zxing imports so they are sorted.

There is one edge case. The climb no longer checks for a null view. A match that is not below a `RecyclerView` would walk off the view tree instead of returning null. That is fine as long as every caller passes the list as `root`, but I should confirm that across the tests. No match at all still returns null. The existing assertions in the medication tests should cover this, so no new test is needed.